The Robolectric tests for the ID documents flow (jobs 19–23) fall short in two ways. The ID card front test only checks that a photo is taken: it never confirms the photo or checks that the server receives and stores the scan. It also reaches the front screen by jumping straight there, not through the ID card info screen the way a user does. Separately, every test repeats the same sign-in, navigate, type, tap and wait steps by hand, so the tests are long and read like plumbing. We want the upload covered end to end, and tests that read as user steps.

Right now every test in IdDocumentsTest starts with signIn() and a go(...) to the screen under test. Fields are filled through editTexts(...) indexes, and each submit is AppDriver.tap followed by settle(). The same sequence sits in PersonalDetailsTest and PromoCodeTest. The camera test, idCardFrontIsPhotographedWithTheCamera, jumps to the front screen, taps "Card front take photo" twice with settles in between, and stops once "Id card front retry" appears. It never presses the confirm button, so the upload path is not tested at all. identityInfoLeadsToTheIdCardSteps taps Continue twice to prove info leads to the front screen.

The first gap is that upload, so I extend the camera test. It will start at the ID card info screen and tap Continue, asserting fragment_driver_id_front. That moves the info-to-front check here, so the identity test can stop after reaching fragment_driver_id_info. Then it takes the photo, sees the retry button and submits with "Card front confirm photo". On the server it finds the "ID" card, takes its "documents" list and picks the single entry with type "id_1". It then checks that Backend.server.state.files holds non-empty bytes under that entry's "hash". Last, it checks that the app moved on to fragment_driver_id_back. Using single rather than first catches a duplicate upload, and checking the stored bytes, not only the document record, proves the file itself arrived.

The upload decodes the scan with ImageDecoder first. Under Robolectric's legacy graphics that decode probably fails or gives nothing usable, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll say why in the class doc, because the annotation looks arbitrary otherwise. I'm applying it to the whole class rather than one method; the other tests here don't need it, but it keeps things simple.

For the repetition I'm adding small named steps to UserRegSteps. open(action, email) signs in and navigates, with the email defaulting to "driver@example.com". fill(activity, vararg texts) types into fields in screen order. submit(activity, label) taps and settles, with "Continue" as the default label. pickDate(activity, index) clicks a field, idles and confirms the date picker. takePhoto(activity, label) does the double tap with settles that the camera screen needs. These describe user actions, which beats a generic "do everything" helper taking a list of fields: each test still says exactly which fields and which button. fill zips fields with texts, so passing fewer texts than there are fields leaves the rest alone. idCardExtraDataWithoutExpiryIsNotSent relies on that, since it types only the number and expects "This field is required". The second account, "owner2@example.com", goes through open's email parameter.

The same helpers go into PersonalDetailsTest and PromoCodeTest, whose hand-written sequences match these steps. PromoCodeTest passes R.id.fragment_promo_code to go as it does now; I keep that behaviour as is. LoginScreens has its own copy of the visible-field walk and a single sleep-plus-idle after login. It should reuse AppDriver.edits and a settle that waits several rounds, since the server calls there run in the background too. Unused imports such as editTexts, settle and signIn need removing wherever the helpers replace them.

Besides the new upload assertions, the other tests should check the same things as before: identification_number and expiration_date on the ID card, expiration_date on the DL card, the summary screen showing "First", and the destinations. If any of these breaks after the switch, the helper differs from the old inline steps and I must fix the helper, not the test.